When the app starts and the user is not signed in, the start screen sends them directly to the login screen. A signed-out user should instead land on the new landing screen. That screen is the entry point where they pick how to proceed, rather than being dropped into the password form.

In StartActivity, the signed-in branch goes to MainActivity and handles notification types. The else branch calls startActivity<LoginActivity>() and then finish(), and a fade is applied after both. The unauthenticated route is the only thing that has to change. I swap the target to LandingActivity, keep the finish() call so the start screen leaves the back stack, and leave the fade alone. I also replace the LoginActivity import with the landing one, because nothing else in this class refers to login.

LoginActivity is now reached from the landing screen and no longer straight from start. Because of that, TokenExpiredInterceptor should stop skipping the login screen wholesale. There, an invalid grant only means a wrong password and must not force a logout, while other error handling still applies. A test should pin down that a signed-out launch opens LandingActivity and finishes StartActivity, and that a signed-in launch still reaches MainActivity.